The web transfer list and the download handler still list and serve recordings from the old video folder instead of the album folder ("Original Videos") that recordings now go to. User album folders are also resolved through an old root field. Shared file listings should reflect where recordings actually live.

Right now getShareDirs in ListHandler adds RecordPaths.getVideoDir() when it exists, along with the photo directory. For each name in the user folder path it builds RecordPaths.rootDir plus the name. RecordPaths is being reorganised. Recordings belong in the "Original Videos" folder under a single root constant, ROOT_DIR, and getOriginalDir returns that folder with a trailing separator. The old getVideoDir and rootDir accessors are going away, so this handler has to move to getOriginalDir and ROOT_DIR. DownloadHandler gets the same switch so that listing and download resolve the same folders, and VideoLibrary and VideoRenamePopup move to ROOT_DIR.

I'm keeping the existing exists() guard. Note that getOriginalDir creates its folder when called, so that check will probably always pass now. User folders still join ROOT_DIR with a separator and the name, and get a trailing separator only when they exist. A test should check that the share list contains the original-videos path and user subfolders under the new root.